In the history record list, a row whose create time holds only a date can show a time left over from another record. That misleads users about when the entry was made. When no time is present, the time field should be blank.

In HistoryRecordAdapter, when getCreateTime() is non-empty, I split it on whitespace. The first part goes into mStartDateTv. The second part goes into mStartTimeTv only if it exists and is non-empty. Otherwise nothing touches mStartTimeTv. Adapter holders are probably recycled, so the view keeps whatever time the previous record bound into it. The else branch for an empty create time clears mStartDateTv. Whether it also clears the time view, I still need to check.

The fix is to give the time check an else that sets mStartTimeTv to an empty string. That way every path writes the time view. I'm keeping the existing split and checks rather than restructuring, and I'll update the comment to say the time is cleared. A test should bind a "date time" item and then a date-only item to the same holder, and assert the time view is empty afterward. It should also cover trailing whitespace in the value, and the outer empty-create-time branch.